The data storage converter gives wrong answers when converting to a larger unit. One step up, such as bytes to kilobytes, multiplies by 0.001 instead of dividing by 1024. Two or more steps up, such as bytes to megabytes, always shows 0. Every upward conversion should divide by 1024 for each step, so results match the real unit sizes.

In the nested switch on `a` and `b`, each source unit below terabytes handles the targets above it in two ways. The adjacent larger unit gets `amount * .001`, which is a decimal factor and not a binary one. Anything further up is hard-wired to `result = 0`, so a value in bytes shown in gigabytes or petabytes comes out as nothing. The comment above the switch describes exactly this behaviour, so it has to be reworded along with the fix. Unit sizes in this converter are powers of 1024, so each step up should divide by 1024.

For the adjacent case I'll write `amount / 1024`. For the multi-step cases I'll use `amount / Math.pow(1024, b - a)`. Because those cases already sit under a known `a`, `b - a` is the number of steps. `Math.pow` returns a double, so that path can't truncate. I still need to confirm that `amount` is a double so the plain `/ 1024` doesn't become integer division. I could collapse the whole switch into one power formula, but that also touches the downward branches, which I haven't checked for correctness. So I'll keep the existing structure and fix only the upward arms.

A test should convert 1 between every pair of data units and compare the result to the ratio of their sizes. The sizes run from 1 byte to 1024^5 for petabytes. This catches any leftover zeros and the 0.001 factor, and the downward conversions can be checked the same way.